The definition classes (LogDef, ReturnDef, WhileDef, FieldDef, CallDef and the rest) each override equals and hashCode with commons-lang reflection builders. Definitions should instead fall back to plain object identity, and these classes should no longer need the commons-lang builders.

Right now LogDef's equals calls EqualsBuilder.reflectionEquals(this, obj) and its hashCode calls HashCodeBuilder.reflectionHashCode(this). Both walk every field by reflection. For LogDef those fields are value and level, plus whatever it inherits from AbsDef. Mutable setters like setLevel change the hash, so a def kept in a HashSet or used as a map key can become unfindable after it is edited. Container defs such as WhileDef, StepDef and ModuleDef hash their whole sub-lists and maps on every call, which is costly. Those nested defs probably don't need value semantics anyway.

I'll delete both overrides and the two commons-lang imports from LogDef, and do the same in the sibling defs. I'm not writing a hand-coded field-based equals, because that would keep the mutable-key problem. Whatever override comes after setLevel, probably toString, stays as it is. I still need to check whether AbsDef or anything else compares defs by value. A test should show that two LogDefs with the same value and level are now unequal, and that a def's hashCode stays the same after setLevel.